Every action class on the opus detail page repeats the same boilerplate: a getActionId override that just returns its constant, and an empty actionBack callback. This noise hides the actual behaviour. The download-choice dialog action should declare only its id and its action logic.

OpusDownloadDialogAction implements Action<Object, Object> directly. It stores the page and overrides getActionId to return ACTION_ID. It also carries an empty actionBack(ActionResult) override that exists only to satisfy the interface. Its real work is in action(), which shows the AlertDialog offering batch download or download management. The framework's AbsAction base class can take the id in its constructor. It probably also supplies a no-op actionBack, so each concrete action only needs to call super(ACTION_ID) and override action.

I'm converting this class the same way as its siblings: OpusRefreshAction, OpusTrafficTipAction, OpusDownloadManagerAction, and the others. Doing them together keeps the classes consistent. After the change, the imports of Action and ActionResult go unused and should be replaced by AbsAction. Behaviour should stay the same. I still need to confirm that AbsAction's getActionId returns the value passed to its constructor and that its default actionBack does nothing. A quick test should check that getActionId still returns -1245185 and that registration by id still works.